Every place in the game (kitchen, supermarket, pool, wild, construction) has its Level 1 reachable from its grid, but nothing checks that each one can actually be played to the end. We want a test for each place that plays Level 1 to a win and another that plays it to a loss. Each test should check that the end panels, the saved score, the unlocked level and the retry/next/menu results come back the way the levels screen expects. The wild place also needs a check that cutting a bomb costs a life and 1500 points. Without these tests, a regression in any place's game loop or end screens goes unnoticed.

The test helper already knows how to drive a running game. It can close the signs and start play, slice bugs until the game is won, let bugs eat until the lose panel shows, and read the score and the broken lives. It can also read a view's text, click a button and return the result intent, and stop the game. What it lacks is a single sequence that turns those steps into a full win or loss check. It also has no way to go after a bomb on purpose.

I want one test per place per outcome. Writing the whole win sequence five times would be noisy. So I'll add two static entry points, `win(place, levelId)` and `lose(place)`. Each builds a `GamePlay` on Level 1 (index 0), runs to the outcome, makes its assertions and stops the play in a finally block, so a failed assertion doesn't leave the game thread running. Both return the stopped play in case a caller wants more. The level id is a parameter because the ids for each place's first level are not evenly spaced: 1, 21, 41, 61 and then 82 for construction. I'd rather pass them in than derive them.

On a win, the score must be positive. The same number must appear in both the score and total fields, and the running score label must read "Score: " followed by a positive integer. `assertSavedAndUnlocked` covers persistence. Then come the buttons, in order. Retry has to set RESULT_OK, carry winner=true and include the tubers extra. Next has next=true and no tubers extra. Menu has menu=true and the activity finishing. Clicking retry and then next on the same activity works because each click only reads the current result intent, and the finishing check comes last.

On a loss, exactly three lives should be broken and the win panel should be GONE. The loser score field should equal the current score and the loser total should be "0". Retry on the lose panel has to return RESULT_OK with winner=false and the tubers extra, and menu has to set menu=true. I pass `true` as the default for winner, so a missing extra fails the check instead of passing quietly.

For the bomb check I'll add `cutBomb(timeoutMillis)`. It loops over the bugs. Whenever a bug with `kaboom` is moving and its middle is on screen, it sends an ACTION_MOVE there, and it returns once a `kaboom` bug has `crashed`. Between passes it checks the timeout and steps the host by 30, so it throws an AssertionError naming the timeout if no bomb appears. It touches only bombs, so no ordinary bug adds points. That keeps the expected score at exactly -1500 in the wild test. Crashing may happen a frame after the touch, which is why I test for crashed rather than returning right after the touch.

I'll need the assertTrue and assertFalse imports. The new tests reset GameHost before each run and use its surface shadow. The timeouts are 40 s for a win, 60 s for a loss and 30 s for the bomb. They are generous because the bug spawns decide how long a game lasts.